The order tabs on the rider's main screen go wrong in several small ways that the tests do not catch yet.

If load-more fails because the network is down, the failed page should load when the rider pulls up again, not be skipped. Row grab countdowns should stop once the screen is closed. When the push that lifts a transfer penalty (types 40000) arrives, the paused new-task poll should resume. A load-more that finds nothing new should not stop the delivering tab's reports. A reused row for an order without a delivery number should show no number, not a stale one.

Each of these comes down to state that the tab lists keep between events, and the present tests only exercise the happy paths. I want every case pinned in the order-tabs test so that the fixes I make in the list, adapter and poll code stay fixed. Where I describe the app's current behaviour below, it is my reading of the symptoms, and each point still needs a look in the code.

Paging is the first. The page counter probably advances before the request succeeds, so a failed load-more makes the next pull ask for the page after the one that failed. The fix is to advance the page only on success, or to roll it back on failure. The test has to take the backend offline and bring it back with its state, so the driver needs that ability. With the backend offline, a pull-up should show the toast "网络不可用，请稍后再试" and leave 10 rows. After the backend is back, pulling up again should give 11 rows and no "没有更多数据了". The same offline check fits the side-menu and settings lists, where I also want the spinner to stop after a failed refresh.

The countdowns next. Each grab row appears to run its own ticker that updates the text of tv_btn_grab, and nothing cancels it when the activity is destroyed. Cancelling the tickers in the adapter when the screen goes away is the simplest fix, because it keeps ownership where the timers are created. The test holds a reference to the button, finishes the top activity, lets it go idle, records the text, waits two seconds, and expects the text to be unchanged.

The penalty push is a sequence. After a transfer succeeds, the new-task poll runs its pending round and then pauses, and ll_count_time shows the penalty. To stop the other grab windows from reloading tab 0 on their own, the test first has RIDER2 grab 1001, 1002 and 1101. It then sends the JPush message-received broadcast with types 40000 and expects ll_count_time to disappear. The tab should read "新任务10 ", since the transferred order returns to the pool, and after another grab and 31 seconds it should read "新任务9 ". That last check matters most, because it proves the poll itself restarted and not just one refresh.

For reports, a load-more that returns nothing new probably takes a path that skips re-arming the delivering tab's report timer. The fix is to keep the timer independent of whether the page added rows. The test has RIDER1 carry five orders through grab, reach and take, refreshes down to 6 rows, and pulls up once, expecting "没有更多数据了" to appear. It then expects the report count for 1008 to rise within the next round.

Last is row binding. When an order has an empty delivery number, the binder probably skips setting tv_order_number, so a recycled view keeps its old text. I will set the text on every bind, using an empty string when the number is missing. The driver needs a way to edit a stored order field for this. The test starts with "#16" on the pickup tab, clears that order's number, refreshes, and expects empty text, then does the same on the delivering tab starting from "#17". Covering both tabs matters, because they may use different binders.